Loading cached notifications from the local database fails to compile: the row mapper in ChatHistoryManager still calls setters that the notification payload and notification models no longer expose. Cached notifications need to map the stored course URL and notification type onto the current model so the notification list builds and shows correctly offline.

Right now the cursor loop in ChatHistoryManager builds a NotificationPayload and a notification object from each cached row. It reads "course_url" into setCourseCodeUrl and "notification_type" into setCustomSubcategory. The reworked NotificationPayload has a courseUrl field with setCourseUrl, and no setter named setCourseCodeUrl. So the payload call has to move to setCourseUrl. For the notification object, the type string belongs in setNotificationType. I still need to check that the notification class defines that setter and that nothing else reads the old custom subcategory field. The database columns and the other mapped fields stay as they are, and this is only a rename in the mapping.

I'm not adding compatibility aliases, because the models are meant to match the JSON names, and the other callers are moving to the new names too. A test should insert a cached row with course_url and notification_type values, load the list, and check that getCourseUrl and the notification type come back unchanged.